Several test classes that run against the shared Swing test window each repeat the same static window field and the same open-once/close-once lifecycle. UnifiedSearchTest is one of them. This duplicated setup should exist in one place so the tests stay consistent and new window tests need less setup code.

Right now UnifiedSearchTest declares its own static TestWindow field. It opens the window in a @BeforeAll method, openWindow, and closes it in an @AfterAll method, closeWindow. ActOnElementsTest, NativeEventsServiceTest and CustomTranslatorTest carry essentially the same code. I'm moving that lifecycle into an abstract base class, SwingWindowTest, which holds a protected static window and the open/close hooks. Each test then just extends it. Composition through a JUnit extension is another option, but the tests reach window.table, window.frame and so on directly as a static field, so inheriting the field keeps every use site unchanged.

In UnifiedSearchTest the change means dropping the field, both lifecycle methods and the AfterAll/BeforeAll imports, and importing SwingWindowTest instead of TestWindow. One edge case matters in the other classes. If a subclass kept a static method named openWindow, it would hide the base method, and JUnit would then probably skip the parent's version. So their extra setup has to be renamed, to prepareWindow for example. JUnit runs superclass @BeforeAll first, so the window exists by then. The existing tests should keep passing unchanged, which confirms the window still opens before the tests run and closes after them.